If a user leaves the turnover screen while its request is still in flight, the late success or failure callback still tries to touch the fragment. requireContext() can then crash the app. A late reply should be ignored quietly, and the turnover list should never be null before data arrives.

Today the turnover request's callbacks in TurnoverFragment clear the loading state and then go straight on. onFailure calls requireContext() to show the failure, and onResponse parses and updates the view. If the fragment has been detached by the time the answer comes back, requireContext() throws, and the parse path probably touches views or context too. Separately, turnovers starts as null, so anything that reads it before the first response would fail. The same pattern shows up in the other affiliate and rebate callbacks, and they need the same treatment.

I keep the setLoading(false) call first, so the spinner state is always cleared. Right after it, each callback returns early when isAdded() is false. I prefer this to cancelling the call in onDestroyView, because cancelling would mean keeping a reference to the call, while this guard stays local and covers both paths. I also start turnovers as an empty list. A test should detach the fragment before the callback fires and check that there is no crash and no failure display.